On the bookstore channel page, a cover card that has too few books folds itself away by shrinking its item view to zero size. The list recycles views, though, and when another card is later bound to that same view it stays invisible. Visibility is reset on bind, but the size is not. Cards start vanishing from the page as you scroll. A folded card's view should come back at its normal size as soon as a card that can show is bound to it, keeping the height and margins it had before it was folded.

In BaseDataItem, bindView stores the holder first and then sets the item view back to VISIBLE if it was GONE, so the next item can decide for itself. Folding works differently. collapseView gives the item view a fresh RecyclerView.LayoutParams(0, 0), and the comment there admits those params are never put back. An XlCoverDataItem built for three books but given two folds its view. If the RecyclerView then hands that view to a full card, bindView makes it visible, but it is still 0x0, so nothing shows.

The fix is for bindView to put back whatever layout params the view had before it was folded. I could reset it to a generic WRAP_CONTENT in bindView, but that throws away the height and margins the layout declares. The cover layout has a fixed height that the card relies on. So collapseView has to remember the real params, keyed by the item view. A static WeakHashMap from View to LayoutParams keeps this inside BaseDataItem without adding state to RecyclerViewHolder or using view tags. Because the keys are weak, a view that is thrown away does not stay in memory.

The stored value needs care. RecyclerView.LayoutParams in use point back to the view holder, and the holder points to the item view. Storing those params directly would strongly reach the weak key, and the entry would never clear. So I store a copy. If the old params are MarginLayoutParams I build it through the margin constructor so margins survive; otherwise I use the plain one. I only store when the view has no entry yet. A second collapse of an already folded view must not overwrite the saved size with the 0x0 params. If the view has no params at all, I store nothing, and bindView simply has nothing to restore. In bindView I remove the entry while restoring, so a later fold saves fresh params.

Nothing else should need to change. Subclasses keep calling collapseView as they do now, and bindView stays the single point where a reused view is reset. Whether any subclass sets its own layout params after folding still needs a look, but the restore happens early in bindView, before subclass logic runs.

The test should inflate bookstore_xlcover_vn against a RecyclerView parent so it gets real list params, and note the declared height. It then binds an XlCoverDataItem(3) with two books and checks the height becomes 0. Next it binds another XlCoverDataItem(3) with three books to the same holder. The view must be VISIBLE and back at the original height. That captures both halves: folding still happens, and it no longer sticks to the recycled view.